The screens that show and close a loading dialog through their handler use the bare number 2002 for the "dismiss dialog" message. Show already has a named constant, but dismiss does not. The dismiss message should be named in one shared place so that senders and handlers cannot drift apart.

In SpokenStatisticsUI, dismissLoadingDialog sends the empty message 2002, and the handler matches it with `case 2002` to call mDialog.close(). The show case in that same handler already uses Constants.MSG_ID_SHOW_DIALOG. The same magic number shows up in many activities, fragments and adapters, both in `cancelProgress` callbacks and in handler switch statements. A typo in any one of them would silently leave a dialog open. I'll name the value MSG_ID_DISMISS_DIALOG in the shared Constants class, beside the show ID. Its value has to stay 2002 so behaviour does not change. I don't want to keep a private copy in each class, because that brings back the drift risk.

Every sender and every matching case has to switch together. Classes like TabHomeFragment that don't import Constants yet will need the import. A few handlers have comments saying they have no 2002 case. Those switch as well, and I'll check them separately. A test should check that the constant equals 2002 and that the dialog still closes after a dismiss.